The container view model no longer builds against the shared code it depends on. The file-size-limit exception has moved out of the public API package into the model package. The container helper functions in ContainerUtils are now called on a container rather than taking it as an argument. The preferences object exposes the user UUID as a property instead of a getter. The screen also pulls in Apache Commons IO only to read an upload into a byte array, and that dependency is wanted gone. Container creation, file upload and invitation acceptance must keep working exactly as they do now.

The view model loads a container by id or by share token. After each load it checks whether the current user is a party to the container, and if so it switches from the share token to the container id. It makes that check with ContainerUtils.containsUser(container, preferences.getUserUuid()!!). It imports FileSizeLimitExceededException from the public API package. When uploading, it reads the whole file with IOUtil.toByteArray(FileInputStream(file)) from commons-io. The comment notes the earlier size check keeps that under 5 MiB. The membership check and the exception import now point at things that have moved or changed shape, so the file fails to compile.

For ContainerUtils I want to match what the sibling code does. ContainerWithSpaces and ContainerWithSpacesUtils now call the helpers as extensions inside with(ContainerUtils) { ... }. That keeps ContainerUtils an object and avoids a top-level import of each extension. So the membership check becomes with(ContainerUtils) { updatedModel.container.containsUser(preferences.userUuid!!) }. It still carries the !! that throws when no UUID is stored, and the existing comment still describes that correctly. The shareToken != null part of the condition stays as is. For the exception, only the import changes to the model package. Its name stays the same, so any catch sites in the UI probably only need the same import fix.

Reading the upload with Kotlin's own readBytes() on the FileInputStream does the same job without commons-io. That lets the import go, and the dependency can probably be dropped from the build file once nothing else uses it. I also want the three assignments to containerId qualified as this@ContainerViewModel. These are in createContainer, in the create-with-file path and in invitation acceptance. They may run inside lambdas with receivers, such as a CoroutineScope task or a with block, where a plain `this` is ambiguous or wrong. Naming the view model outright removes any doubt about which property gets set. The ordering stays the same: containerId is set before the details load and before addContainerFile. The comments about a failed load or a failed file add still hold.

Tests should pin down a few things. A share-token load for a container that already lists the current user should switch to the container id. A load where the user is not listed should keep the token. An upload should send exactly the file's bytes with the detected MIME type, or application/octet-stream as the fallback. After accepting an invitation, the reload should go through the member endpoint. Other call sites of the old ContainerUtils signatures and of getUserUuid() still need a look.